Resource references in the map-pin menu item adapter, and across the app, are spread over several hand-maintained holder classes: DrawableRes for drawables, ColorIds for colours, BridaniaResourceIds for view ids. Related screens draw the same icons and backgrounds through different routes, which makes the code harder to follow and lets the holders drift from the real resources. Drawables and colours should be referenced through the standard generated R class, and view ids through the shared ResourceIds holder. The add/remove/note buttons must look and behave exactly as they do today.

This adapter's row setup and its updateButtons method decide how the add button looks. With a note, it shows the pencil icon, the my_menu_view text and the coachella_rectangle_bg_u background. Otherwise the text, text colour, plus/minus icon, tint and background depend on isUserSave. A saved item gets the minus icon tinted lt_gray and the gray background. An unsaved item gets the plus icon tinted with the session theme colour and the bg_u background. Every drawable comes from DrawableRes and every colour from ColorIds. The imports also pull in BridaniaResourceIds, which is probably used elsewhere in the file for view ids.

The trouble is the indirection. DrawableRes and ColorIds are separate holders that probably just repeat values the Android build already generates in R. Keeping them means keeping two sources in step. The sibling MenuItemAdapter, BaseActivity and EventGroupAdapter also go through these holders, and through others such as StringIds, ViewIds, AttrIds and Styles. I want drawables and colours to come straight from R.drawable and R.color. I am not adding yet another wrapper or patching the existing holders, because R is what the toolchain produces and keeps correct, and a wrapper would only bring the drift risk back.

For ids and strings I follow what the surrounding files already use. View ids move from BridaniaResourceIds to ResourceIds. ResourceIds2 stays for the strings this file uses, such as my_menu_view, my_menu_add and my_menu_remove_btn_txt. After swapping the import I still need to check every remaining BridaniaResourceIds reference in this file and rename it, or it will not compile. Layout and ResourceIds2 imports stay as they are. This has to be done in the other adapters and activities in the same pass. Once nothing refers to DrawableRes, ColorIds and the other old holders, they can probably go, but I will search the project before touching them.

The behaviour must not change. The same resource names map to the same assets: pencil_ic_small, minus_ic_small, plus_ic_small, coachella_rectangle_bg_gray, coachella_rectangle_bg_u, rectangle_btn_selector and its _s variant, and lt_gray. I will keep the deprecated getColorStateList and getColor calls as they are. Swapping them now would mix an API change into what should be a pure reference move. The comment noting that updateButtons runs after the row setup and sets the final image, text and background still holds, so the ordering stays.

A test should pin down the three button states. A note gives the pencil icon with the bg_u background. A saved item gives the minus icon, the lt_gray filter, the _s selector text colour and the gray background. An unsaved item gives the plus icon, the theme-colour filter and the bg_u background. Each should be asserted against the R.drawable and R.color ids, so a wrong name fails loudly. A compile of the whole module is the other real check, because it catches any leftover reference to the old holders.